When the user closes the area picker dialog with its cancel button, the caller is never told. The dialog simply dismisses, so screens cannot reset state or react when no area is chosen. Callers also have to pass a show-all flag even when they only want the default behaviour. Both should be easier for callers to handle.

Right now YXAreaView has one constructor, which takes a context, an AreaListener, an area id and the bshowAll flag. AreaListener has a single method, onDateChange, which fires when a selection is made. The cancel button's onNewClick handler only calls dismiss(), so a screen that opened the picker cannot tell that the user backed out. I'll add a separate AreaCancelListener interface with onCancel(). Callers attach it through a setter, and the cancel handler calls it before dismiss() when it is set. I'm not adding the method to AreaListener, because that would break every existing implementer, and most callers don't care about cancel. I'm also not using the Dialog's own cancel callback, because that fires on other dismissal paths too. Leaving the listener null keeps today's behaviour exactly.

I'll also add a three-argument constructor that delegates with bShowAll false, which matches that field's default. This only covers the cancel button. Back-press or outside-touch dismissal still won't call onCancel, which probably needs a look. A test should check that onCancel fires once on cancel, and that with no listener set the dialog still dismisses.